The picture browser's pager adapter is written against cryptic names. It extends a class called `bo` and overrides single-letter methods `a` and `b`, so nobody reading it can tell which method builds a page, which tears one down, which matches views to pages, or which reports the page count. Even the comment inside the page builder refers to `b()`. The adapter should be expressed in terms of the standard support-library pager adapter and its usual method names, so the code is readable and behaves exactly as it does now.

Today the adapter imports `android.support.v4.view.bo` and extends it. It overrides `a(ViewGroup, int)` to inflate a page, start the image load and add the view to the container. It overrides `a(ViewGroup, int, Object)` to remove the view, `a(View, Object)` to compare by identity, and `b()` to return the picture count, which is zero when `activity.pictures` is null. Three overloads of `a` are hard to tell apart by eye, and the meaning of each depends entirely on its parameter list.

The fix is to extend `PagerAdapter` and rename each override to its standard lifecycle name: `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The bodies stay untouched. That keeps the risk low: the null-pictures case still yields zero pages, the inflate still uses attachToRoot false followed by an explicit addView, and the page builder still indexes `activity.pictures[position]` directly. I'm keeping the `@Override` annotations on purpose. If a renamed method didn't match the superclass, the compiler would flag it instead of letting the method silently go unused. I also update the in-code comment so it names `getCount()` rather than `b()`.

Other code that touches this adapter probably needs a look. `PicBrowserActivity` hands it to a `ViewPager` via `setAdapter`, which is consistent with a `PagerAdapter` subclass. Any other caller of the old short names would need the same renaming. A test should confirm that `getCount` returns zero for null pictures and the array length otherwise, that `isViewFromObject` holds only for the same view, and that `destroyItem` removes the page from the container.